The feature entry class exposes every use case as public API, including ones host apps are not meant to call directly: the feature-flag getter, fetching, setting the country, setting and observing the selected product, and add-to-cart. These should be usable only inside the module, so integrators see a smaller surface and cannot bypass the intended flow. The class also no longer builds: the global analytics toggle now uses the boolean-style property name, and the API module factory's parameters have been renamed for clarity. Initialization should compile and behave exactly as before.

Today the class exposes a getter for each use case, and every getter resolves from `IsolatedKoinContext.koin` with the `named(scope)` qualifier on each access. All of them are public, so any consumer of the library can reach `fetchObriLioUseCase`, `setObriLioCountryUseCase`, `addToCartUseCase` and the rest. Initialization sets the global analytics flag and builds the module list, passing the same scope to each module factory so the definitions match the getters' qualifier.

There are two needs. The first is scoping down the API. Some use cases belong to the integrator's job: observing info, setting the VIN and locale, loading and observing, and storing seen products. Others are internal plumbing that the feature's own UI or flow drives: the feature flags, fetching, setting the country, setting and observing the selected product, and add-to-cart. I mark those six `internal` and leave the getter bodies alone, so resolution, the scope qualifier and the throw-until-initialized behavior stay the same. The second need is compilation. The analytics toggle is now `Analytics.isEnabled`, and `createObriLioApiModule` takes `obriLioBaseUrl` and `httpClient`, so the assignment and the named arguments have to match.

I could instead move the internal getters to a separate internal holder, or delete them and let internal callers resolve straight from Koin. But the getters already carry the scope qualifier logic. Keeping them in place with a narrower modifier is the least disruptive option, and code in the same module keeps working unchanged. I keep named arguments in the module factory call rather than switching to positional ones, because positional `baseUrl` and `httpClient` values are easy to swap silently.

There are edge cases to check. Any code outside this module that uses the now-internal getters will break: sample apps, other modules, or tests in a different module. I need to search for those. It's probably fine for same-module tests. Three of these getters have no declared type, so their inferred types still appear in signatures. Making them internal avoids leaking the use-case types, but if those use-case classes are themselves public, I should ask whether they should also become internal; I'll look at that separately. The analytics comment still holds: the last `initialize` call wins globally.

Tests should pin down a few things. Initializing with analytics off and then on leaves `Analytics.isEnabled` set by the last call. The endpoint's `baseUrl` and the given `httpClient` reach the API module, for example by resolving a scoped client and checking its base URL. The public getters still resolve per scope after initialize and still throw before it. An API-surface check, if the project has one, would confirm the six getters are no longer public.